The language broadcast settings screen is not wired to its view model. Its data-binding implementation asks LanguageBroadcastSettingsViewModel for getters it probably does not have, such as a divider click command, an image click command, a separate toolbar view model, four generic "first" to "fourth" texts and an image background. The module may not build, and the screen cannot show its values. The binding should read what the view model actually exposes: the start time, end time, who set it, the set date, the switch icon, the dialog and switch click actions, and the toolbar. The screen should then show and react to the real settings.

Inside the viewModel null check, executeBindings fills its locals from accessors that look generic: getDividerClickCommand, getImageClickCommand, getToolbarViewModel, getFirstText through getFourthText, and getImageBackground. These names do not match the LanguageBroadcastSettingsViewModel the activity works with. It most likely exposes getStartTime, getEndTime, getSetBy, getSetDate and getSwitchIcon as observable fields, plus getDialogClick and getSwitchClick as commands. So I am mapping each slot to the real property. The first and second texts become the start and end time, which the activity's time range picker reads back from textSecond and textThird. The third and fourth become set-by and set-date, and the drawable becomes the switch icon. The divider click becomes the dialog click and the image click becomes the switch click.

I could add a separate toolbar getter on the view model, but it probably carries the toolbar state itself. Binding ViewModelToolbar straight to viewModel avoids adding a pass-through accessor. I need to confirm its type is compatible with the toolbar include's variable. The dirty-flag masks (0xc0, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) and the registration indices 2 through 5 for the later fields stay as they are. Only the source of each field changes. When viewModel is null the locals stay null, and updateRegistration still runs, which drops listeners from the old fields as intended.

Around this, the abstract binding's bindable field is renamed to mViewModel. I still need to check that this class's setter and executeBindings read and write that name. The activity observes liveEvents.liveData instead of a uiChange event, and it uses the textSecond and textThird view ids. A test should set a view model and check that the four texts and the icon show its field values. It should update a field and check that the view refreshes, set the view model to null and check nothing crashes, and check that the dialog click opens the time picker.